The album list's diff callback is plain Java, yet it depends on Kotlin's internal runtime helpers for parameter null checks and name comparison. Other Java classes in the app are dropping the same dependency. This callback should use only standard Java and keep matching albums by name exactly as it does now.

ItemDiffCallback currently calls Intrinsics.checkNotNullParameter on oldItem and newItem in both areItemsTheSame and areContentsTheSame. It then compares getName() through Intrinsics.areEqual. Those helpers live in an internal Kotlin package and should not be part of a Java class's surface. The comparison itself is a null-safe equality check, and Objects.equals does the same thing: two null names count as equal, and a null against a non-null name does not. So the name-matching result stays the same. The class comment already says both checks look only at the name, and I keep that behaviour rather than extending areContentsTheSame to other fields. That would be a separate decision.

Dropping the explicit parameter checks means a null item now fails with an ordinary NullPointerException at getName() instead of a named-parameter message. DiffUtil should not pass null items, so I don't add Objects.requireNonNull here.

A small test should pin down three cases: equal names, different names, and null names on either side.